On the modify-data screen, a new password that contains an ampersand does not survive the round trip as typed. The stored password, the one the app remembers, and the door password check afterwards should all match exactly what the user entered. Passwords with form-reserved symbols like & or = must keep working everywhere, not only on registration.

The password test on ModifeDataActivity types the old password, a new one twice and submits. It then checks the value in three places: the server's user record, app.getPassword(), and the "password" entry in the "SP" shared preferences. Finally it reopens the screen and confirms with the door password. The current sample, "new$pass1", carries only a dollar sign, so it never exercises characters that have meaning in a form-encoded request body. An ampersand sent as-is is probably read as the start of a new field, so the server stores a truncated password while the app remembers the full one. The fix is probably to encode each parameter value where the request is built, rather than banning symbols in the input check.

I'll change the sample to "new$pass&1" and keep the same four assertions, so any truncation or mangling shows up at one of them. Registration and remote-name tests get similar symbols (&, =, #, +, spaces), so the encoding must hold for every request path, not just this screen.